The playlist screen composable keeps its state in fields whose names do not match what they hold. The track list is in something called a tab state. The selected tab is called a kind. The play mode is called a flag. The playing flag is called an artists state, and the saved playlists are called songs. Reading or changing this screen means tracing every field back to its use first, and it is easy to wire the wrong state into a list or dialog. Each field and local should be named for what it really holds, with no change in behaviour.

Right now `PlaylistScreen` takes twenty-one constructor arguments and copies them into fields. Most of those fields are misnamed when I check how they are used. `kindState` is cast to `BrowseKind`, and its ordinal picks the branch, so it is the selected tab. `tabState` is read as a `List` in every branch and handed to each list as the tracks. `flagState` is cast to `PlayMode`. `selectedItem` holds a `Track` for the bottom bar. `artistsState` is a `Boolean` passed to `MediaListItem` beside it, so it is whether playback is running. `songsState` is the first list given to `PlaylistListKt.showItems` on the playlist tab, so it holds playlists. `titleState` holds the opened artist's name. `albumsState` holds the opened album's `Long` id. `albumId` is passed to every list as the current item's id. `onSelect` is the callback the lists use to play a track. `cacheStore` is a `PlaylistStore`.

The rest I read from how they pair up. `listState` and `filterState` go together into `DialogToggleAction(0, ...)` for the add-to-playlist flow, so they are the track to add and the flag that shows the create-playlist dialog. `dialogState` pairs with the current track in `DialogToggleAction(1, ...)`, which is probably what opens the full player. `searchState` feeds a `StateResetAction` and `sortState` an `AudioEffectToggle` in the track-list branch. From their roles there I take them to be queue-open and the track whose menu is open. I should confirm those two against the action classes.

The cause is simply naming. Nothing computes wrongly, but names like `flagState` and `artistsState` invite someone to pass the wrong object. I will rename the fields, the constructor parameters and the locals: `currentId`, `tracksState`, `onPlayTrack`, `playlistStore`, `currentTrackState`, `selectedTabState`, `playModeState`, `queueOpenState`, `menuTrackState`, `openedAlbumState`, `openedArtistState`, `playlistsState`, `trackToAddState`, `showCreatePlaylistState`, `playingState` and `playerOpenState`. The locals `playing` and `selected` become `playMode` and `isPlaying`.

I could instead group these states into one holder object, which the long parameter list seems to ask for. But that would change the constructor's shape and every caller, and it would make a pure rename a structural change. I keep the parameter order and types exactly as they are. Callers pass arguments by position, so order is what really connects them. The remember group keys, the `changed` and `changedInstance` checks and the bit masks passed to the list composables all stay the same, so recomposition behaviour does not move.

Because order is what connects them, the call site that builds this screen needs a close look to make sure the object in each slot really matches its new name. The caller's own names for the opened album and opened artist states look crossed too, so I will straighten those there in the same pass. A few comments here still mention the old names, such as `cacheStore`, `tabState` and `selectedItem`. They should be checked so they do not point readers at fields that no longer exist.

Since this is only a rename, the code must compile, and every existing screen test should pass with no changes. A useful check is that each tab still shows the right data: tracks with the play mode, albums with the opened album id, artists with the opened artist name, and playlists with the saved playlists. Resetting the album or artist view should clear the matching state. The bar should show the playing flag, and tapping it should toggle the player-open state.